Every screen in the app builds its server request URLs from full addresses hardcoded in place. These include messages, problems, orders, addresses, products and banners, and the same server host is repeated across many classes. Changing the server or an endpoint means hunting through every activity and fragment. Request URLs should come from one shared place, so the host and paths can be maintained once.

Right now Information picks between two literal URLs depending on type: the message list with uid when type is 1, otherwise the problem list. readMesssage formats another literal hasRead URL with MyApp.getUid(). Each literal repeats the same host and the index.php/Api prefix. OrderList, OrderDetail, AddressList, ProductDetail, BannerActivity, HomeFrag and PersonalFrag do the same thing. I'm pulling these into a single Constant class and importing it wherever a URL is built. I'm keeping String.format at each call site rather than adding helper methods. That keeps the change mechanical, and each constant stays a format pattern.

The risk is format-argument drift. Each constant must keep the same placeholders, in the same order and of the same type, as the literal it replaces. Information's message URLs take one %s for the uid. GET_PROBLEM is used unformatted, so it must not contain stray placeholders. Elsewhere, ProductDetail relies on a %d, and HomeFrag appends "?mer_id=%s" to GET_RECOMMEND, so that constant must lack a query string. A quick check should compare each formatted URL against the old literal output.